The playlist adapters and the channel list fragment still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The lint tooling flags these casts as redundant, and they add noise to view lookups. They should be dropped so the code reads cleanly and the warnings stop, with no change in behaviour.

In GridItemAdapter's getView, each cell is inflated fresh from itemplaylistgrid. The code then looks up item_name and imageview with casts to TextView and ImageView. Since findViewById is generic over the target type, the assignment lets the compiler infer the type, so the casts add nothing. At runtime the check is the same, and a mismatched layout would still throw a ClassCastException at that point. I am only removing the casts. The recycledView is still not reused and the Glide call stays as it is, because changing either would alter behaviour in what should be a cleanup.

The same pattern is in ListItemAdapter, in PlaylistRecyclerAdapter's view holder, in PlaylistAdapter, and in several lookups in ChannelListFragment, so I am clearing all of those together. In PlaylistAdapter I am also renaming the unclear layoutt local to rowLayout, along with its click listener reference. No new test is needed beyond confirming that the build compiles and the grid still shows titles and thumbnails.